Screens such as Find Provider call methods with unclear names, like an action bar method named x() and a second, numbered user-state accessor on AppSession. The calls should use clear, descriptive names so readers can tell that the bar is shown and the session state is read, with behaviour unchanged.

Right now FindProviderFragment checks for an activity and a non-null support action bar. If both exist, it calls actionBar.x() and then sets the title from getScreenTitle(). When the token arrives, the browser opens only if "LOGGED_IN_ONLINE".equals(AppSession.getUserState2()). Any other state only logs. Neither name says what it does. I am switching to ActionBar's show() and to a single, plainly named user-state accessor on AppSession. I am not adding an alias next to the numbered getter, because two names for one value would keep the confusion going.

Behaviour has to stay the same. The literal stays on the left, so a null state still compares false. requireNonNull(activity) still throws if the fragment has detached. Several other fragments, including VirtualDoctor, Incentives, the claims screens, the StepUp screens and FingerprintSettings, use the same calls and need the same rename. The AppSession declaration itself still needs a look. A test should check that only "LOGGED_IN_ONLINE" opens the browser, that other states and null do not, and that the action bar ends up visible with its title set.